The view-binding callbacks look up item views by raw numeric IDs such as 2131363776, while the icon lookup in the same block already uses a named R.id constant. The raw numbers are unreadable and break silently whenever resource IDs are regenerated. Every view lookup in these callbacks should refer to its view by a readable resource name so binding keeps working and reviewers can see which view is meant.

In the kind 1 case, CallbackDispatcher fetches the primary and secondary ViewGroups from the holder using literal integers, then calls initLayout on each. The comment says both layouts have to be fetched before either is initialized. In the default case it fetches the AdsorptionSeekBar, the row ViewGroup and the value AppCompatTextView the same way, while the icon already uses R.id.icon and gets the holder as its click listener. The literals only match whatever R happened to contain at one build, so any change to the resources can quietly point these casts at the wrong view, or at none.

I'm swapping each literal for a named constant: adjust_primary_layout, adjust_secondary_layout, adjust_seek, adjust_row and adjust_value. I'm keeping the fetch order and the casts exactly as they are, because the kind 1 ordering is called out as required. Someone still has to confirm those IDs exist in the item layout XML with those names and that each one is on the view type being cast. If a name is missing, the build fails, and that is better than a bad cast at runtime. A test should inflate each item kind and assert that every field is non-null and has the expected class, and that clicking the icon reaches the holder.